LoadingDialog inflates its loading layout twice, once when it is constructed and again when it is created, which wastes work. It also looks up its views through another library's R class rather than its own. The dialog should build its view once and resolve ids from its own resources.

Today the LoadingDialog constructor calls createView, and the constructor's comment says createView runs again in onCreate. So the layout dialog_center_loading is inflated twice. The first inflation is discarded, and contentView is overwritten by the second. That first pass also does the findViewById lookups and the AnimationDrawable cast for nothing. The ids come from com.luck.picture.lib.R, which ties this dialog to another library's R class even though the layout is referenced through the plain R. Inside one app, ids merge, so it probably resolves. Still, it is fragile, and it breaks if that dependency goes away.

I drop the constructor call and leave onCreate as the single place the view is built. I also switch the lookups to R.id.content and R.id.loading. One edge case is that contentView stays null until onCreate runs. Any caller that sets text before show() needs a check, and I should search for uses of contentView. A test should show that a shown dialog has a non-null contentView, and that createView runs once.